Field-type numbers are hardcoded as private constants and literals in several places: 11 for invoice in the PDF form file, 304 for numbered in the cert repository, and 7, 8, 17 for tick boxes in the certificate helper. They can drift from each other. Every place that checks a form element's field type should use one shared definition, so that each code means the same thing everywhere.

Today FormFile checks `element.rules?.fieldType == INVOICE` against a private companion constant set to 11. I want that check to use the shared `ElementTypes.INVOICE` from `com.gardalix.data`, and the companion object goes. CertRepositoryImpl does the same with `NUMBERED = 304`, which becomes `ElementTypes.AUTOINCREMENT`, and CertificateHelper swaps its 7, 8, 17 literals for `TICK_BOX` and `CHECK_BOX`. Keeping a private constant per class would only keep the duplication, which is the problem.

The risk is that the shared values differ from the old literals. I still need to confirm `ElementTypes.INVOICE` is 11. The helper's case also needs care: three numbers become two names, so one of them probably covers two values, or a code is dropped. A test should pin down that an invoice element still renders as the invoice table in the PDF, and that autoincrement and yes/no labels behave as before.